A menu entry whose action is "editions" does nothing today when tapped on the launcher. It should bring up that publication's editions on the main screen itself, the way home and section entries are already shown there. That way the configured menu works fully.

The navigation helper switches on the menu entry's action string. "home" and "section" are handed to mSectionListener, which is the main activity. "edition" loads a publication through MustacheApplication, and "archive" opens the archive. There is no case for "editions", so such a row probably falls through and has no effect. The launcher is also gaining a horizontal supplements list with newest editions, so the main screen is the natural place to show editions. I route "editions" to a showEditions method on MixedMainActivity and pass getPublicationGuid(meta). I considered widening the section listener interface, but that interface comes from the infinitypro library and is about sections, so I don't want to change it.

The activity passed in may not be the main screen. The instanceof check makes the action do nothing in that case rather than crash. I also update the class comment to say editions are shown by the main screen.

A test should start the app, tap the editions menu row with the new clickMenu helper, and assert that the main screen shows that publication's editions. Where the guid comes from still needs a look.